The main activity's search menu item wires its expand/collapse callbacks through a project-specific wrapper, SearchMenuHelper, while other screens use a different wrapper for the same job. Search-item expand/collapse handling should be consistent across activities and rely on the standard support-library behaviour instead of in-house helpers.

Right now onCreateOptionsMenu inflates R.menu.main, finds R.id.action_search, and hands it to SearchMenuHelper.attachListener with an anonymous SearchListener whose onCollapse and onExpand both return false. SearchActivity does the same through a second wrapper, MenuItemExpandHelper. Two wrappers around one concept is a maintenance burden. The support library already offers this as MenuItemCompat.setOnActionExpandListener with an OnActionExpandListener. That is why I use it rather than merging the wrappers into a single new helper: it means less code of our own to keep in step with the platform.

The switch is mechanical. I replace the import, swap the setter, and rename the callbacks to onMenuItemActionCollapse and onMenuItemActionExpand. I leave their return values exactly as they are. The false returns here and SearchActivity's onBackPressed on collapse with true on expand should stay untouched, because those values decide whether the action view really expands or collapses. Once both call sites are migrated, the old helpers are probably unused and need a look before removal. A check should confirm that tapping search in the main activity still behaves as before, and that collapsing in SearchActivity still acts like back.